The email verification screen names its two private helpers for sending and checking the code `sendphone` and `verifyPhone`. They actually send and verify an email code, so anyone reading the class is misled into thinking it handles phone numbers. The methods should be named for what they do, with no change in behaviour.

In VerifyEmailActivity the screen titles itself "验证邮箱" (verify email) and requests the first email as soon as it opens by calling `sendphone()`. Tapping `R.id.bind_phone_time` calls it again. Tapping `R.id.bind_phone_next` hides the keyboard, reads the input into `verifyCode` and calls `verifyPhone()`. Both helpers run their work through `ThreadManager.init().exe`. Their names were probably carried over from the phone flow and no longer describe the email flow. I am renaming them to `sendEmail` and `verifyEmail` and updating the three call sites.

Both methods are private, so nothing outside this class can reference them, and the rename cannot break other code. I am leaving the view ids `bind_phone_time` and `bind_phone_next` alone. They are resource names, probably shared with layouts, and renaming them would touch more than this class. The same pass tidies unclear names in several other classes without changing logic. No new test is needed. The point to confirm is that the screen still sends one email on open, resends on tap, and verifies the entered code as before.